SendJobsTest labels its tests with job numbers: "jobs J49-J50" in the class javadoc and "// J49" and "// J50" above test groups. These labels mean nothing to someone reading the test alone. The comments should describe behaviour only, so the tests make sense without any outside numbering.

Right now the class javadoc says the tests cover choosing what to post and publishing a post, an answer or a video, and then adds "(jobs J49-J50)". Two section comments, "// J49" and "// J50", sit before choosesAQuestionAPostOrAVideoToPublish and publishesAPostWithATopicAndImagesThenOpensIt. The test names already say what each test checks, so the codes add nothing a reader can use, and they go stale if the numbering ever changes. I could swap the codes for descriptive section headers. But the test method names already do that job, so I'll just drop the codes. I'll keep the rest of the javadoc sentence as it is.

This is comments only. No assertions, config or shadows change, so the behaviour of the tests stays the same. Other test files probably carry the same J-numbers and likely need the same cleanup, which I still need to check. No new test is needed; the existing ones should simply still pass.